BitmapDecoder does not fit the Transform2 contract as it now stands. It names its entry point decode and is built around an ImageDecoder. It should take the image cache object and expose the method that Transform2 callers invoke, so it can be plugged into the transform pipeline like other transforms.

Right now BitmapDecoder holds a final ImageDecoder field and has a constructor taking one. It overrides a method called decode(Object) that casts its input to ImageSource, reads the data bytes, and builds BitmapFactory.Options from scale and preferRgb565. The method name and the collaborator type are probably out of step with Transform2 and the rest of the pipeline. Transform2's method is likely apply, which would break the @Override. The object passed in is likely an ImageCache now. I'll rename the override to apply and switch the field, constructor parameter and local alias to ImageCache. I'm keeping the field named decoder so reflective or field-based access elsewhere keeps working, even though the name reads oddly now.

Other places need a look. Every construction site of BitmapDecoder has to pass an ImageCache. Any direct caller of decode has to move to apply. The rest of the method body, past the Options creation, may still call ImageDecoder-specific methods on d and needs checking against ImageCache's API. A test should build a BitmapDecoder with an ImageCache and call apply with an ImageSource. It should check that a bitmap comes back and that the density scaling follows the 160 dpi base, with 2.0 giving 320.